The same view-tree search that finds a visible text view by its exact text is copied into more than one test class. Every copy has to be kept in step by hand. These tests should share one lookup so they all find views the same way.

HomeJobsTest has two withText helpers. One takes an Activity and passes on its decor view. The other walks the tree recursively and returns the first TextView that is shown and whose text equals the given string, or null. CartOrderPayJobsTest carries an identical recursive copy. TestBackend already holds shared test utilities such as texts(root), so the walker belongs there as a public static method. It keeps the same depth-first order, the same isShown check and the same contentEquals match.

I keep the Activity overload in HomeJobsTest as a thin forwarder, so none of its call sites change. CartOrderPayJobsTest calls TestBackend.withText directly. Both files drop the ViewGroup import, which is now unused. TextView is still imported in both, and I should check whether HomeJobsTest still needs it. TestBackend needs the ViewGroup and TextView imports, which I have to confirm. The behaviour is unchanged, so a test only needs the existing jobs to keep passing. The product-detail "立即抢购" click flow is the most direct check.